The reset listener for the book-selection sheet checks its captured dialog, activity and course model through a call, o5.d_2.m, whose name is unclear, so it is hard to tell what the checks do. I want these checks to read plainly as the usual Kotlin non-null parameter checks, matching the sibling click listeners being tidied the same way. Labels, order and behaviour should stay identical, so failures still name the same argument.

In BookSelectionResetListener, both branches of onClick first copy the captured fields into locals and read FolderNewCourseDetailActivity.initMarker. Then each one calls o5.d_2.m once per captured object, with labels such as "$bookSelectionDialog", "this$0", "$courseModel" and "$singleItem". The first branch dismisses the dialog, sets activity.bookSelection to 0 and goes on to open the course. The second sets singleItemBookSelection to 0 and, per its comment, reopens the course. The helper's name says nothing, but each call takes one object and a label that names a captured variable, which is the pattern of a non-null parameter check. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. The sibling listeners, BookSelectionClickListener and FolderCourseClickListener, get the same treatment, so the whole group reads the same way.

I am not switching to Objects.requireNonNull. It would throw with a different message, and the listeners would no longer match one another. I keep the exact order of the checks in each branch, because the first null found decides which label shows up in the error. I also keep the label strings byte-for-byte. The Kotlin stdlib probably sits on the classpath already, since these listeners work with Kotlin-style labels, but that is worth a quick look. A test should check two things. A null captured argument must still fail naming the same label. Each branch must still set its selection field to 0, with the first doing so before openCourse runs.